The observers and listeners run their null checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code already uses. Moving every call site to the Kotlin intrinsics keeps a single source of null-check behaviour and failure messages.

In SongEntityListObserver, the callback casts the observed object to a List and checks that the captured `songAdapter` and the list are non-null. It does this through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Only then does it map each `SongEntity` via `SongMapper` into a pre-sized ArrayList. The file already imports `kotlin.collections.CollectionsKt`, so it depends on the Kotlin runtime anyway. The local `Checks` class duplicates what `kotlin.jvm.internal.Intrinsics` offers under the same method names and argument order.

The fix swaps the import and qualifies both calls with `Intrinsics`. The argument strings `"$songAdapter"` and `"songEntities"` stay unchanged, so failure messages still name the same values. The same swap is needed in SongListObserver, ObservedListDispatcher, ThemeSettingsListener, ArtistListObserver, DeletedSongsToastRunnable and probably further files. After that I still need to check whether anything references `checks.Checks` before removing it. A test should feed a null list and confirm the check throws before any mapping or adapter update. It should also confirm that a non-null list reaches the adapter as before.